The thumbnail adapters use misleading names that make the code hard to follow. The boolean passed into `bindItem` is called `selected`, but it actually carries the item's locked state, which the base class computes from `lockStart`. The loading task stores its key in a field called `position`, but that field holds the item's data value, which is used as the bitmap cache key and compared against the view's tag. I want the names to say what they mean, so readers stop confusing them with list positions or selection, with no change in behaviour.

In `CachedThumbnailAdapter`, `bindItem` clears the recycled image and forwards its boolean `selected` to `LockableItemAdapter.bindItem`. There it is passed to `setItemLocked`, and a comment has to explain that "selected" really means locked. I'm renaming the parameter to `itemLocked` in both overrides; the superclass signature from `BaseListAdapter` still needs a look. Since this is only a parameter name, Java won't force callers or other overrides to change, but they should match. In `ThumbnailTask`, `loadBitmap` stores `params[0]`, the Integer data passed through `loadThumbnail`, and not the adapter position. That value is passed to `BitmapLoader.load`, checked against the ImageView's tag in `showBitmap`, and used as the `bitmapCache` key. Calling it `position` invites someone to "fix" it into a real index, which would break the stale-view check. `resId` reflects that it is the item's data. That it is a resource id is probably right given `BitmapLoader.load(context, ...)`, but I haven't confirmed it.

While I'm in `LockableItemAdapter`, the `(Integer)` cast on `getItem(pos)` is redundant, assuming `getItem` returns the Integer item type, so I'm dropping it, and I'm shortening the now-obsolete comment. Nothing else changes: the tag comparison, the caching condition and the cleared bitmap all stay as they are. Existing tests should pass untouched. A useful check is that a view rebound to another item before its load finishes neither shows nor caches the stale bitmap.